The reservation order screen no longer builds against the current shared code. Its colour-status checks, the data-binding class it inflates for the order batch layout, and one helper import all point at names that are not there. The screen should compile again and behave as it did. Tapping a slot should place, clear or open a pass according to its colour. A won orderable should still show as success, and the selected slot as warning. Everything else should show as primary. It matters because ordering is blocked until this screen builds.

ReservationFragment2 decides what a tap on an orderable does by switching on its ColorStatus. Muted does nothing. Primary places the orderable into the batch at the selected priority and slot, rebuilds the items and dismisses the sheet. Warning clears the selected slot. Success looks up a pass bundle and returns early if there is none. The colour itself is computed in the same class. A won order gives Success. A missing batch makes everything Primary. The currently selected orderable gives Warning. The fallback is Primary. All of this compares against ColorStatus.Muted, ColorStatus.Primary and the others as if they were Kotlin objects. ColorStatus, though, is a Java abstract class with nested classes, Muted, Primary, Success and Warning each holding one static singleton field. From Kotlin, a bare nested class name is not a value, so these comparisons cannot compile.

The shared ColorStatus is renaming that field from instance to INSTANCE, and its own getColor now checks against INSTANCE. So every comparison and return here should name ColorStatus.X.INSTANCE. That matches what ReservationOrderable.colorStatusFor returns and what ReservationDetailFragment checks. Kotlin's == on these values is effectively an identity check, because the Java classes probably don't override equals. That is fine as long as everyone uses the singletons. It would quietly fail if anything built a fresh Primary, which is worth a look. I'd rather not turn ColorStatus into a Kotlin sealed class here. getColor and other Java callers depend on its current shape, and this screen only needs to compile against it.

Two other references are stale. The batch view inflates R.layout.fragment_reservation_order_batch but types the result as MaterialButtonBinding. The binding generated for that layout is probably ReservationOrderBinding, and it has to expose setColors, since the code calls it right after inflating. I still need to check the layout's data block for that. openUri moves from app.util to util, like the other helpers that ReservationDetailFragment now imports from util. Other imports in this file may also need checking against that move.

A test should pin the colour logic. A won order for the orderable gives Success even when a batch and selection exist. No batch gives Primary. The orderable in the selected slot gives Warning. It should also pin the click paths. Primary places the orderable at the selected priority and slot and dismisses the sheet. Warning nulls that slot. Success with no matching pass bundle leaves the sheet open and does nothing else.